The entry points for keeping the notifications enabler current have misleading names. The MIDlet's static helpers are called showDisplayable and showDisplayableQuietly, and the updater's interface uses screen-lifecycle names like onAppStarted, onScreenShown and onScreenHidden. None of them says what actually happens: one path forces a fresh install of the enabler, another only updates it when needed, and a third runs the check at startup. Callers such as the bookshelf screen cannot tell which one to use. I want names that describe the enabler behaviour, with no change to what runs.

Today ReaderMIDlet has two static helpers. Each builds a new NotificationsEnablerUpdater. showDisplayable calls onScreenHidden, which sets the screenHidden flag. showDisplayableQuietly calls onScreenShown, which clears it. In the updater's run logic, the enabler is only launched directly when the flag is false and the status is 1, meaning up to date. So "hidden" really means "install the enabler even if it looks current". At startup the MIDlet holds the updater as an AppEventListener and calls onAppStarted. The doc comment on showDisplayable just repeats those lifecycle names, which hides what the code does.

The cause is naming that copies UI events instead of the enabler action. I will rename the helpers to installEnabler and checkEnabler. The updater methods become installEnabler, checkEnabler and checkEnablerAtStart. The flag screenHidden becomes forceInstall. The interface gets a name about checking the enabler, and the import changes with it. I could have kept the old names and added comments. But a comment would not stop someone from calling showDisplayable expecting nothing more than a screen switch, and that is a mistake the current names invite. A pure rename keeps the control flow identical, including the fallback to an empty Form when no screen is passed.

Other code must follow. The call in the BrowserScreen branch that runs after the enabler comes back becomes installEnabler. BookshelfCanvas calls the helpers in two places. The notifications-exited branch calls the install helper, and the first-run branch calls the check helper. The first-run call goes through getInstance() even though the method is static, so it keeps working. Any other users of the old interface or the old helper names, in files I haven't gone through yet, also need a look. Otherwise the build will catch them.

Since behaviour should not change, a test should fix the mapping between the two helpers. installEnabler must go down the install path even when the status is 1. checkEnabler must launch the enabler directly when the status is 1. checkEnablerAtStart must still set appStarted.